The static accessor on VippieApplication that hands out the Services object is named getAccountStore. It returns a general service provider, not an account store, and it serves the registration manager, callback service and rate checker. The name misleads readers and callers. It should be renamed to reflect what it returns, with every caller updated.

In DialerActivity, the registration manager is fetched through VippieApplication.getAccountStore() in two places. One is during setup, where accountListener is added after the web view loads. The other is during teardown, where the listener is removed after registrationStatusRunnable is cancelled. The method's return type is Services, and it delegates to ServiceProvider.getInstance(), so the name describes something it isn't. I'm renaming it to getServices() so the accessor reads like the type it returns. I'm not adding an alias beside the old name, because that would keep the misleading name alive.

Because this is a rename with no deprecation period, every caller has to move in the same step, or the build breaks. That includes CallingActivity, CallbackActivity, CheckrateActivity and the CallbackRatesTopUpTest. The null checks on the returned managers stay exactly as they are. A successful compile plus the existing callback test passing should be enough to confirm nothing changed in behaviour.